The NPC AI personalities still call accessors by their old names: the decorator lookup, the roost check, the life stat lookup, the NPC's name in the error message, and the equipped-item check for the ranged slot. Other classes have moved to the new API on decorator state, decorator definitions, stats, NPCs and the animator. The personalities should use the current API too, so the code compiles and keeps the same behaviour. Roost waiting, the null-life fallback, and choosing ranged attacks when something is in the ranged slot must all still work.

Today the personality enum gets decorators at the NPC's location and time with findDecorators. It checks each one with isRoost and returns WAIT if any is a roost. BALANCED reads life through getStats().getStat(...). If life is null it logs the NPC's getName and wanders. If something sits in the RANGED slot of getEquipment() it picks RANGED_ATTACK. The surrounding code has been renamed. Decorator state now exposes getDecorations, definitions expose isNpcRoost, and stats probably use findTarget. The error message should use getDisplayName. The animator's gear is reached through getStacks(), which is also what CharacterActionLib now uses for equipping. So the cause is only out-of-date names. This is a rename pass, not a change in logic, so I keep every branch and its order as it is, including the null check on the roost list and the null-life fallback to WANDER.

One edge case needs care. getStacks().get(EquipSlot.RANGED) must return null when the slot is empty, just as getEquipped did. Otherwise a melee NPC would be pushed into ranged attacks, so I still need to check that contract. I should also confirm that findTarget returns null for a missing stat rather than throwing. A test should pin three things down: an NPC standing on a roost decorator waits, a BALANCED NPC with no life stat wanders, and it picks a ranged attack only when the ranged slot is filled.